The one-tap phone-number login manager refers to Gson, the screen-size helper and the activity stack through short, unreadable qualified names such as f.k.c.Gson, f.s.a.c.a.f and f.s.a.b.a.c().e(). Nobody can tell what these calls do without looking them up, and they do not match the readable references the rest of the app is moving to. The manager should name the JSON library, the density utility and the activity router directly, and login behaviour must stay as it is. That covers the login dialog layout, closing the current screen after a successful login, and the no-op auth callback.

This manager builds the carrier one-tap login page. It creates an auth helper in its constructor and sets the i.b_2 flag before building the page. It fills a builder with colours, heights and a title, and sets the builder's width field u from a screen-width helper. After a successful login it stores the user, posts a RegisterSuccessEvent and calls authHelper?.f(). If the top activity is not null it finishes that activity. All of this is reached through names like f.s.a.c.a.f(context) and f.s.a.b.a.c().e(), and the code cannot be read without knowing what those stand for. The rest of the app is moving to the same readable references: Gson's toJson, DensityUtils.dp2px and getScreenWidth, and ActivityRouter.getInstance() with currentActivity() and finishActivities(). This class should use them too.

The mapping is one-for-one. The imports become com.google.gson.Gson and com.google.gson.reflect.TypeToken. The width call becomes app.util.DensityUtils.getScreenWidth(context). The top-activity lookup becomes app.util.activity.ActivityRouter.getInstance().currentActivity(). LoginClickListener already uses that same call for its quit and WeChat paths, so both classes agree on which screen gets closed. I considered aliased imports, like the ones WechatAuthResultHandler uses to keep names such as a and i. Full names are better here because the point is to make the calls readable.

The auth SDK types are a different case: the helper, the i.b_2 flag, the j.a.b_2 builder and the j.b_2 callback interface. I only change the package prefix in front of them. Their member names a, b, d, f, u, v stay the same, and what they mean is still unclear. Whether the new prefix resolves has to be checked against the build. NoOpLoginCallback must still implement both a and b with empty bodies.

One edge case matters. The success path calls currentActivity() twice: once for the null check and once to finish. If the stack changes between the two calls, the second call could return null. That is the same double lookup as before, so I keep the structure. The other files using DensityUtils, ActivityRouter and Gson need to switch the same way so there is one helper for each job. To test this, first check that the module compiles. Then check that the login page width matches the device's screen width. After a successful login, the top activity should be finished, and nothing should fail when there is no current activity.